Exception handling is inconsistent across the codebase. Catch blocks route caught exceptions through an `ErrorLogger` class, but it is imported from many unrelated packages. This is confusing, fragile to build and hard to reason about. Every catch site should report through one shared stack-trace helper, so behaviour is uniform and the dependency tangle goes away.

In SiteListManager the two JSONException catch blocks, one around building the site list and one inside the loop that appends `tempsslText` to `origtext`, call `ErrorLogger.log(e)`. That class comes from `com.crashlog.sdk.core.internal.report.util`. Elsewhere the same-named logger is imported from many other packages. In HsRequestProcessor the call is even a different method, `logError`. That sprawl is the problem. I want to replace all of these with `ThrowableExtension.printStackTrace(e)` from the desugar runtime, which is one well-known helper that already exists in the build. I prefer that over writing yet another project-local logger.

The control flow in each catch block stays the same. Only the reporting call and the import change. In SiteListManager the loop still goes on to the next record after a parse failure, and `origtext` just doesn't gain that entry. The other files that still use any `ErrorLogger` variant need the same treatment, and the old imports have to go. A test should feed a malformed JSON record and check that SiteListManager still returns the remaining entries without throwing.